The launch tests only check that a fresh install goes from the splash screen to the intro. Nothing checks what happens after the intro. Finishing the intro should take the user to the main screen, and it should be remembered so that later launches go straight from the splash to the main screen. If this regresses, returning users would see the intro every time, so the tests should guard this behaviour.

The existing LaunchTest covers the first-run path: the splash screen starts IntroActivity and finishes itself. The other half of that flow has no test. That half is tapping the start button on the intro, which should record that the app has been opened and move on to MainActivity. After that, a second launch should skip the intro. I want one test that walks through both steps in order, because the second step depends on the state left behind by the first.

In the test I make the server unreachable with Host.serverDown, because launching shouldn't depend on the news feed. I click R.id.intro_start, then assert three things: the next started activity is MainActivity, the default shared preference "first_open" is now false, and the intro is finishing. I also assert the launch routing, which is the fourth point below. I'm assuming "first_open" defaults to true. That matches how the splash probably decides to show the intro, but I should confirm the key name and default in the splash code. Next I build a new SplashScreenActivity and wait with Host.until for its next started activity. The splash probably hands off after a delay or a background check, so I poll rather than reading the next intent once. Then I assert that the splash routes to MainActivity. This needs the assertFalse, PreferenceManager and MainActivity imports.